Many of our SWT widget constructors and setBackgroundMode calls pass raw integers such as 1074003968, 1610874880 or 0 as style bits. Nobody can tell at a glance which flags these mean, which makes the UI code hard to review and easy to break. I want every such literal written with the named SWT flags, without changing how anything looks or behaves.

In this composite, the constructor calls setBackgroundMode(1074003968), the run filter overlay CompositeRunFilterGef is created with style 1610874880, and the border Label gets style 0. I work each number out against the SWT bit values. 1074003968 is TRANSPARENT (1<<30) plus NO_BACKGROUND (1<<18). 1610874880 adds DOUBLE_BUFFERED (1<<29) on top of that. Zero is SWT.NONE. Writing these as OR'd named constants compiles to exactly the same integers, so nothing changes at runtime. I keep the argument values identical and do not "correct" them in the same pass. setBackgroundMode usually takes one of the INHERIT_* values, so passing style bits there is unclear and still needs a separate look.

The same literals appear in other classes, so I apply the same mapping across the project. Examples are the drop-down list in ComboFolderSelection, MessagePopup, CompositeComponents, the progress popups, and the ICU Shell, where 1074003980 adds NO_TRIM (8) and TOOL (4). Files that don't yet use SWT need the org.eclipse.swt.SWT import. A sensible check is that each new expression evaluates to the old literal, and that the project compiles with no visual change.